Placing an order through the JZ pay manager currently creates the order on the server and then does nothing with the result. The user never reaches the payment screen, and a failed order is never reported. Subscription and subscription-update orders go ahead even when the Google Play launch that started them is no longer the current one. The one-time path also reads the signed-in user from the old account store. After an order is created, the flow should continue to payment. Failures should reach the UI. A stale session or superseded launch should stop quietly, and the duplicate-order guard should still always be cleared.

Each of the three entry points, for one-time products, subscriptions and subscription updates, builds a PlaceOrderRequest and launches a coroutine on the main scope. That coroutine calls repository.placeOrder inside a try and releases the pending product id in finally. The return value is discarded. There is no branch on success or error, no hand-off to startPayment or startPaymentUpdate, and no error dispatch. The guard in pendingOrderIds works, but the purchase stops after order creation.

The logic that should follow order creation already lives in ActPlatformOrderOneTimeProduct, ActPlatformOrderSubscription and ActPlatformOrderSubscriptionUpdate. They check UserSession.stateLock.isCurrent for one-time orders and ownsSubscriptionLaunch for subscriptions, both before and after placeOrder suspends. They release the key on every exit, map product types 10 to 13 to pay platform 4 and everything else to 3, build the ShopOrderPaymentRequest, and report failures. I don't want to copy that branching into the manager three times. Instead, each coroutine should construct the matching helper with the request, the key, the activity and the product fields, and call run(). The subscription helpers also need startOrderId as the launch. The update helper additionally needs currentPurchaseToken and prorationMode, and, like the subscription helper, the offer sku taken from subscriptionOfferQuote, falling back to empty.

To do that, the helpers must reach into the manager. Right now context, repository, pendingOrderIds, startPayment and startPaymentUpdate are private. I'll make them internal so only the module sees them. The helpers also call manager.releaseOrderRequest and manager.dispatchPaymentError. Those names need to exist on the manager, and the existing notifyPaymentError and releaseOrderId usages in those files move to them. The one-time path should read UserSession.stateLock.session instead of AccountLocalStorage.currentUser. That way, the user captured before marking the product is the same object the helper later checks with isCurrent. While I'm in startPayment and startPaymentUpdate, the PlatformPaymentData arguments and the actLianYunPayCommon call need to use the parameter names those types declare (pay_info, pay_client, pay_type, pay_jz_order, isSubs, productName, paymentModel, price, priceCost and so on). PlatformPayComUtils is reached through its nullable instance, so a missing instance skips the call rather than throwing.

There are edge cases to get right. For one-time orders, a signed-out user still returns before anything is marked, so nothing needs releasing. The captured oneTimeUiRequest is now passed on, so the helper can bind the order number to it. For subscriptions, the old code read the user inside the coroutine and relied on finally to clear the mark. The helpers have no finally around the whole flow. Each early return and each result branch releases the key explicitly, so I need to confirm that no path, including an exception thrown from placeOrder, leaves the id stuck in pendingOrderIds. That should be checked carefully in each helper.

The mutation of pendingOrderIds still has to happen on the main dispatcher. The helpers run inside scope.launch, and the payment step opens a fresh main-dispatcher scope. I believe every release therefore still lands on the main thread, but that is worth confirming.

Tests should cover several things. A second order for the same jz_product_id is rejected with -1 while the first is pending, and accepted again once the first releases on success, on error, or on an unknown result. A one-time order whose session changes during placeOrder frees the key without an error or a payment screen. A subscription whose launch loses ownership before or after placeOrder frees the key and reports nothing. On success, startPayment or startPaymentUpdate receives the returned order number with pay platform 4 for types 10 to 13 and 3 otherwise. An error result dispatches OrderCreationFailed with code -1.